IntroScreen is hard to read because its parameters and locals carry meaningless names. drawCardFrame takes five ints called n through n5. cardImage takes n and returns a local called i. The card-release loop counts with b2. Anyone maintaining the screen has to work out from the call bodies which argument is a coordinate, a size or a colour. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, matching the naming cleanup in the menu screen.

The code already works. drawCardFrame draws a black rounded rectangle offset 2 pixels down as a shadow. It then fills the same rectangle at the original position with the caller's colour and outlines it in black, always with corner radius 10. From that use, the five ints are clearly x, y, width, height and color. cardImage switches on a value from 0 to 4, picks one of imgCard0 through imgCard4, and returns null otherwise. The Javadoc already calls that value a state, so "state" is the right parameter name, and "image" fits the local. In the release loop, b2 is a plain index over cardCount, so "i" is enough.

This is a pure rename. I keep every type as it is, including the byte loop counter, since changing it to int would be a separate behavioural question. That counter wraps if cardCount ever exceeds 127, which I leave unchanged and don't want to touch in a naming pass. I also keep the parameter order, the literal colours (-16777216), the rounding constants, the +2 shadow offset and the null default in cardImage untouched.

The menu screen is getting the same treatment (resetSelection, textIds, targets, count), so these names follow that style. Renaming parameters in Java does not affect callers, because arguments are positional, so no other file needs editing. I should still check that nothing depends on the names through reflection, though that is unlikely. No new test is strictly needed. If one exists or is added, it should confirm that cardImage returns the matching image for states 0 through 4 and null outside that range, and that the release loop leaves cards null.